The MainActivity tests check only half of the saved-state round trip: that the title ends up in the saved bundle. Nothing checks that the title comes back when a new activity is built from that bundle. The tests also never cover an activity started with a theme that already supplies a window action bar. We want both paths pinned down by tests, so a regression in state restoration or in the early-exit setup path fails the build.

Today savingStateRunsTheAppCompatProvider saves the controller's state and compares the activity's current title with the CharSequence "title" under "androidx:appcompat" inside the ConfigHolder.KEY bundle. That proves something writes the title out. It does not prove the value is read back into the delegate before creation. Because the test compares against whatever getTitle returns, a default title could also make it pass by accident. I'll set an explicit "Saved title" first and assert on that literal. Then I'll build a second MainActivity with setup(out) and check that getActivityDelegate().title reads "Saved title". Going through a fresh controller with the saved bundle mirrors real recreation, which calling restoreInstanceState on the same controller would not. I'll rename the test to describe the round trip.

The other gap is the case where the window already owns an action bar. I'll set android.R.style.Theme_Material_Light on the activity before setup. I expect AppCompatDelegate to log a message starting with "This Activity already has an action bar", and appBarConfiguration to stay null because setup stops early. Checking the first log entry for that tag is somewhat fragile. I'll keep it, since that message is the clearest signal of why setup stopped. The test needs a ShadowLog import. I don't expect any production code to change for this. If either assertion fails, the delegate wiring probably needs a look.